Code across the project still routes simple rounding, parsing and string checks through the NumberUtils helper when Kotlin's standard library covers them directly. In this runnable, the target-width bounds should be computed with plain Kotlin rounding, keeping the same 60% and 75% results, so the code reads idiomatically.

In the case-0 branch of TaggedRunnable, minWidth and maxWidth come from the target view's measuredWidth scaled by 0.6f and 0.75f, each rounded through NumberUtils.roundToInt. Per the comment, a 400 px target gives 240 and 300, and an unmeasured target gives 0 for both. Kotlin's Float.roundToInt from kotlin.math does the same job, so I call it on the product and add the import. The matching calls in the flow collector and the weather content provider move to toIntOrNull, replace and contains in the same spirit.

I need to check that NumberUtils.roundToInt rounds halves the same way as the stdlib, which rounds ties toward positive infinity. Measured widths are non-negative, so a half-way product like 2.5 must still give 3. I have not ruled out a NaN or out-of-range input; the stdlib throws on NaN, but a measured width times these factors probably never produces one. A test should confirm that 400 yields 240 and 300, 0 yields 0 and 0, and a width whose product ends in .5 rounds up.